The new upcoming-titles tab opens without its dependencies. The app's injector map has no entry for that fragment, so its view-model factory is never filled in and the screen cannot build its view model. Register the screen so it is injected like the other tabs.

The component builds an ImmutableMap from screen classes to injector-factory providers. FavouriteMoviesFragment, DownloadFragment, StreamingDetailFragment and the other screens each get a put on the builder. UpcomingFragment has no entry, so when it asks for injection, nothing sets its viewModelFactory field. The field is probably left null, and the first view-model lookup fails. The other entries reuse injector factories from existing fragment subcomponents, but this screen needs only the view-model factory. A small inline provider that casts the fragment and assigns viewModelFactoryProvider.get() avoids creating a whole new subcomponent for one field. The builder's build() throws on a duplicate key, so I have to confirm that UpcomingFragment is not already registered elsewhere in this map.

The fragment's viewModelFactory field must be reachable from the component's package, probably public. That field and the fragment class belong to the other files in this change. A test should open the upcoming tab and check that viewModelFactory is non-null after injection.